The URL builder hands back its own URL and scheme types, and it keeps parameters in its own string-values map. Code that talks to the Ktor HTTP client has to translate between these and Ktor's `Url`, `URLProtocol` and `StringValues` before it can use a built URL. Both forms hold the same data, so the translation adds friction and a second representation to keep in step.

Built URLs, the default URL and the builder's scheme should be the Ktor types directly. Everything the builder does now must stay exactly as it is.

Today `HttpUrlBuilder` keeps a static `defaultUrl` of type `RequestUrl`, built from "http://localhost". Its `scheme` field is a `UrlScheme`, and the constructor reads a `StringValuesMap` from `StringValuesHolder.Empty`. `applyDefaults` returns early when the host is non-empty or the scheme name is "file". Otherwise it copies the host from the default, plus the scheme and port when they are unset (a port of 0 counts as unset). `build` decodes the username, password and path segments and passes ten values to the `RequestUrl` constructor, including `hasTrailingSlash` and `buildString()`. `getScheme` falls back to `UrlScheme.DEFAULT` without storing it.

The need is about interoperability, not a bug. These types mirror Ktor's `Url`, `URLProtocol` and `StringValues`, and every caller that reaches the HTTP client pays for the mismatch. One option is to keep the local types and add converters at the edge. That keeps two representations alive and adds copying, so I would rather retype the builder itself. The sibling files are making the same kind of swap to library types: Compose `FontWeight` and `Painter`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext`, filekit `PlatformFile`. I'm doing it the same way for consistency.

The behaviour should not change, so I am only swapping types. The field, the default constant, the return type of `build`, the local in `applyDefaults`, `getScheme` and its fallback through the companion all move to the Ktor types. The constructor call in `build` keeps the same argument order. The "file" check still goes through `getScheme().name`. A null username or password still stays null. The second `applyDefaults` that runs from `buildString` still has no effect, because the host is already set.

Other code needs a look too:
- `UrlBuilderFactory.create(...).build()` must now return `Url`.
- `StringValuesHolder.Empty` has to be assignable to `StringValues`.
- Every caller that accepted `RequestUrl` or `UrlScheme` has to be updated, along with anything that read fields off them by name, such as `host`.

A test should pin down the following:
- An empty builder builds a URL with host "localhost" and the default scheme.
- A "file" scheme keeps its empty host.
- A port of 0 is replaced, while an explicit port survives.
- `getScheme` leaves the `scheme` field null.
- A null password comes out null.
- The trailing-slash flag carries through.
- The built URL's string matches `buildString()`.